Every lookup of a share, category or offer field is still written with an explicit (String) cast, even though those maps already return strings. The casts are clutter across the adapters and activities and hide the real types. They should go, and behavior must stay exactly the same.

In this adapter, the grouping loop casts the "owner_id" value from ownercategories to String. Later, the child-count loop casts the "podcateg" and "id" values before passing them to Integer.valueOf. The same pattern shows up in the category adapter, the main activity, the share activity and the buy activity. Many of these sites already assign the lookup straight to a String variable. The casts compile to nothing useful and probably predate these maps being typed Map<String, String>. I'll confirm the return types of getShareByPosition, getCategoryByPosition, getShareDetails and getOfferById before dropping them.

I am only removing the casts at every call site, not touching parsing or comparisons. Integer.valueOf still runs on the same strings, so a non-numeric value still throws, as the existing comment says. Nothing new is added. The check is a clean compile with no unchecked warnings, plus unchanged behavior: a test can pin the per-category share counts in getChildView and in CategoryAdapter.